Across the app, the commands we send to the treadmill are bare integer codes passed to ControlEvent. In the around-map screen the stop is posted as a literal 9. Readers cannot tell what the code means, and it can silently drift from what the BLE layer expects. The command codes should be named so every call site reads clearly.

When the user finishes a route, AroundMapActivity sets state to STATE_STOPING and posts ControlEvent.valueOf(9). The 9 means "stop" only by convention. The same convention is repeated in FitnessSportActivity and ChallengeAdapter, which also use 9 to stop. StartBtnManager and MapSportActivity use 8 for start, ChallengeSportActivity uses 0, 1, 2, 3 and 6 for its targets, and ControlDialog uses 4 and 5. Nothing ties these numbers to their meaning.

I'll use the named constants in cn.elretix.ble.utils.TypeUtil, the BLE module's own utility class, so the app shares one vocabulary with the layer that interprets the codes. I'm not defining local constants per screen. In this screen that means importing TypeUtil and posting TypeUtil.STOP. The other call sites get the same treatment at the same time. Behaviour must not change, so TypeUtil.STOP has to equal 9 and START has to equal 8. A simple check should confirm that each constant matches the literal it replaces.